In the Robolectric test driver, screens started in one test keep listening on the app's default event bus after the test ends. Activities are built and set up but never destroyed, so the unregister calls that onDestroy would normally make never happen. Each later test that logs in or refreshes then has every earlier test's activities and fragments reacting as well. That makes the tests slower, lets them interfere with each other and can make failures depend on test order. When a test settles, the screens it started, including their fragments, should stop receiving bus events, so each test begins with a clean bus.

Today the driver's launch path builds each activity with Robolectric.buildActivity(...).setup().get(), idles, and returns it. It keeps no record of what it started. settle() goes quiet, closes the remaining windows through WindowManagerGlobal reflection, and idles. No activity is ever moved to destroyed, so any screen that registered with EventBus.getDefault() in its lifecycle stays registered for the rest of the run. Subscribers pile up across tests, and every later login or refresh event reaches all of them.

Driving each activity through destroy would be the faithful fix. But that runs real teardown code in every screen and could change behaviour the tests depend on. My narrower plan is to remember every started activity in a static list and, in settle(), unregister each one before the existing quiet and window cleanup, then clear the list. Fragments probably register on the bus too, so I walk the support fragment manager of a FragmentActivity and recurse into each fragment's child fragment manager. I only read the child manager when the fragment isAdded(), because it is not usable otherwise. Checking isRegistered() before unregister matters: a screen that never subscribed, or one that already left the bus, must not make unregister log a warning. A plain Activity that is not a FragmentActivity is simply unregistered with no fragment walk.

Edge cases: activities started without going through the driver are not tracked, and I should check whether anything else calls settle() without a prior launch. An empty list is harmless. A test should start a screen that subscribes, call settle(), and then post an event the screen handles. It should assert that neither the activity nor its nested fragments respond and that EventBus.getDefault().isRegistered returns false for each of them.